EditWineActivity still calls the job manager and the raw wine query through cryptic one-letter methods (`a`, `d`). This makes the code hard to read and fragile against the libraries' public APIs. Both calls should use the libraries' real, descriptive method names, with behaviour left unchanged.

In EditWineActivity, when a winery hasn't been reviewed yet, the code builds a WineryWinesJob and hands it to `jobManager.a(job)`. Later, the suggested-wines lookup runs a raw SQL query through `queryRawCreateListArgs(...)` and calls `.d()` to get the `List<Wine>`. Neither name says what it does. I read them as "enqueue the job without blocking" and "materialise the query as a list", so the named equivalents are `addJobInBackground` and `list()`. The same cleanup is underway in related activities, where pager adapters move to `FragmentPagerAdapter` and `getItem`.

I should confirm that `addJobInBackground` is the non-blocking add. The surrounding code sets `wineryReviewed` and returns right away, so a synchronous add would change timing on the main thread. I also need `list()` to be the eager list, not a lazy one, because the loop iterates the result directly. A test should check that suggested wines are still returned, ordered by ratings count and capped at 10, and that the winery job is still queued once.